When a meter-reading task reports zero sites that should be read, the home screen's progress bar math divides by zero. Instead of a sensible percentage it gets a non-finite value. The progress for such tasks should show a safe value rather than a broken bar.

In MrHomeActivity, the task progress is computed as readingNum * 1.0 / shouldReadingSiteNum * 100, converted to Float, and assigned to apbTask.models[0].progress. shouldReadingSiteNum falls back to 1 only when task.shouldReadingSiteNum is null. A task that reports 0 passes straight through. Because the arithmetic is Double, dividing by 0 does not throw. It yields Infinity, or NaN when readingNum is also 0. That value then reaches the progress bar and animateProgress, which probably cannot draw it sensibly.

My fix is to treat 0 exactly like null. Both collapse to a divisor of 1 through takeIf { it != 0 } before the elvis operator. I also update the comment so it mentions the zero case. I could guard the whole expression instead, but that would leave the fallback split across two places.

With a zero target and zero read, progress becomes 0. If readingNum is nonzero while the target is 0, the result is readingNum times 100, which can exceed 100 percent. That path still needs a look; clamping would be a separate decision. A test should pin down a target of 0 with 0 read giving 0, a null target, and 45 of 60 giving 75.